The saved-connections menu handler still points at the old connection list fragment and creation dialog in the remote package. The connections screen now lives in a new fragment and dialog. The overflow menu's actions for a connection should work against the new screen instead of failing on a cast.

Right now onMenuItemClick casts its target to ConnectionListFragment and imports CreateConnectionDialog from the remote package. The connections UI is moving to app.clean, where ConnectionsFragment and a CreateConnectionDialog live. Once the target passed in is a ConnectionsFragment, the old cast would throw ClassCastException as soon as a menu item is tapped. ConnectionClickListener already takes a ConnectionsFragment, so the handler has to hand it the same type. The smallest fix is to swap the imports and the cast type and leave the item-id dispatch alone. That is better than keeping a shim to the old fragment.

Callers that build this handler should probably pass the new fragment as the target. Any leftover users of the old remote classes still need a look. A test should open the menu for a saved connection on the new screen and check that edit and delete reach the new dialog or listener without a cast failure. For delete, it should check that the row disappears from the list.